The visibility helpers in BaseActivity, ivsetVisible and tvsetVisible, take a parameter misspelled as "visivibity", and the javadoc repeats the typo. It reads badly and makes the API look careless. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Both methods take a boolean named "visivibity". ivsetVisible does nothing when ivReturn is null; otherwise it sets ivReturn to View.VISIBLE when the flag is true and to View.GONE when it is false. tvsetVisible does the same for tv_success. The misspelling is purely cosmetic, but it also sits in the @param tag of the javadoc, so generated docs and IDE hints show the typo. I'm renaming it to "visible" in both signatures, in both bodies, and in the @param tag. The Chinese description stays as it is, since it already states true as visible and false as not visible.

Renaming a parameter doesn't change any signature callers depend on. Java call sites don't refer to parameter names, so no other file needs to change. I'm leaving the method names ivsetVisible and tvsetVisible alone, even though they are oddly cased. Renaming them would break subclasses and callers, which is a bigger change than this cleanup calls for. The null guards and the GONE-versus-INVISIBLE choice stay exactly as they are. That means any existing test of the visibility toggling should pass unchanged, and the only check needed is that the project still compiles.